Concurrent requests that share the same backoff state can corrupt it: failure counts can be lost, and a success reset can interleave with a failure update, leaving an inconsistent count and next-attempt time. Backoff bookkeeping should stay correct when several requests run at once.

On a non-2xx response, the code increments `backoff.failures`. It then sets `backoff.nextAttemptMillis`: an exponential delay with jitter, capped at four hours, or a full day for 400 and 404. When `resetOnSuccess` is set, a success zeroes `failures` and sets `nextAttemptMillis` to -1. None of this holds a lock, even though the failure branch already reads `backoff.lock` into a local and then never uses it. `failures += 1L` is a read-modify-write, so two failing requests can lose an increment. A reset running alongside a failure can also leave the two fields mismatched, for example zero failures with a future attempt time.

I will take `synchronized` on `backoff.lock` around the failure update and around the success reset. That way each pair of fields changes as one unit, and I reuse the lock object that is already there rather than adding a new one. The error-JSON parsing stays outside the lock because it does not touch shared state. Any other code that reads or writes these fields probably needs to take the same lock, and that still needs a look. A test should run many concurrent failures and assert the exact failure count. It should also mix failures with resets and check that `failures == 0` always goes with `nextAttemptMillis == -1`.